The toast display code is hard to read and maintain. Its position and duration logic uses bare numbers for gravity and length, and it juggles a redundant copy of the horizontal offset. Anyone checking where a toast lands must look up what 48, 80, 16, 3, 5 and 1 mean. I want it readable, with every toast's position, offset and duration exactly as today.

In run(), the toast is built with a duration of 1 when this.duration is 1 and 0 otherwise, via a local lLenghtToast that is always 0. Gravity is then built from literals: 48, 80 or 16 for the vertical part, OR'd with 3, 5 or 1 for the horizontal part. Horizontally, the code reads the toast's x offset into lDecalX2 and copies it into lDecalX in the left and right branches. The centered branch sets lDecalX to 0. The vertical centered case likewise zeroes lDecalY. The values are right, but nothing says so. I'll use Android's own constants: Toast.LENGTH_LONG and LENGTH_SHORT, and Gravity.TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT and CENTER_HORIZONTAL. Their values equal the current literals, so behaviour does not move.

For the offset I'll set lDecalX straight from getXOffset(), matching lDecalY, and keep only the reset to 0 in the centered branch. That gives the same result on every path and drops the spare variable. I'm choosing LEFT and RIGHT over START and END on purpose, because the relative variants would change placement in right-to-left layouts. The code after the switches stays as it is. A test should check the gravity and the x and y offsets for each vertical and horizontal combination, and that duration 1 maps to the long length while any other value maps to the short one.